The channel-switching code for live TV is hard to follow because its state parameters have names that do not match what they hold. The values cleared on every switch are called video and audio info, but they hold the current programme's title and time. The fallback routine names the same states differently again (errorCode, stalled, paused, showInfo and so on). A couple of remembered slots and the digit-entry channel selector have similar problems. Please give these states consistent, accurate names across the switching paths. Behaviour must stay exactly as it is.

Three entry points drive a channel switch: startChannelPlayback, selectChannel and tryFallbackVariant. They all work on the same set of MutableState objects, but each gives them its own names. startChannelPlayback and selectChannel clear two string states with setValue("") and call them videoInfo and audioInfo. The rest of the player treats these as the programme title and programme time, so the names suggest stream metadata that these states never hold. tryFallbackVariant is worse. It passes its arguments straight into startChannelPlayback by position, and the names it uses there disagree with the callee. What it calls errorVisible lands in decoderFallback. Likewise stalled lands in reconnecting, retryCount in zapCount, audioTrack and subtitleTrack in videoWidth and videoHeight, errorCode in retryCount, showInfo in zapPending, paused in fallbackTried, and showOverlay in infoBar.

This matters most in the .ts fallback branch. There the code calls setIntState(0, errorCode), sets stalled and errorVisible to false and clears paused. The names make it look as if an error code and a pause flag are reset. In fact, going by the names the callee uses for the same positions, the branch resets the retry count to 0, clears reconnecting and decoderFallback, and resets fallbackTried. It then sets status to "loading". Anyone reasoning about retry or reconnect behaviour from those names would be misled.

I want to rename parameters only, without reordering them or changing their types. In tryFallbackVariant I will take the name each position gets at the startChannelPlayback call and use it for that position. The body then reads correctly, and the forwarding call becomes a one-to-one list with the same order. The programme states become programTitle and programTime in all three functions. I could instead reorder the parameters into a cleaner grouping. I am not doing that, because every caller passes these long positional lists, and a reorder would touch each call site and could silently swap two MutableStates of the same static type. Renaming keeps the JVM signatures the same, so no caller needs changes on that account.

In the big composable, two remember-style slots are named after the wrong thing. extrasSlot ends up cast into a variable called episodes, and schedulerSlot holds a PlaybackProgress named dropCounter. I will rename the slot locals to episodesSlot and dropCounterSlot. The composer keys (1195236705 and 1195460173) stay as they are, since changing them would change slot identity.

The digit-entry selector has a similar problem. LiveStreamSelector forwards liveState1 through liveState14 into startChannelPlayback. I will rename its fields to match, for example digits, pendingStreamId, channels, decoderFallback, programTitle, programTime and infoBar, and update the comments that mention "label". The "0" reload path and the 1600 ms delay stay untouched. Other callers of these functions probably use the same misleading names and still need a look, but because positions do not change, that is cosmetic.

Behaviour has to stay identical, so tests should pin it down. The .ts fallback should still set the retry count to 0 and clear errors.jobs. It should set reconnecting and decoderFallback to false, reset fallbackTried and put status to "loading". The variant path should still call startChannelPlayback with keepTried true, so the tried set survives across fallbacks. selectChannel and startChannelPlayback should still zero the video dimensions and empty both programme strings. A check that each state argument reaches the same parameter slot as before would catch any accidental swap during the rename.